Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as getResourceId(13, 0) or getBoolean(20, false). Each position has to match its attribute's slot in the styleable array, and comments warn that reordering or adding attributes silently shifts what each number reads. ItemCellView is the worst case: it reads 23 positions, some out of order, and its styleable is shared with another view. I want every attribute read to refer to the attribute itself, so that editing a styleable cannot quietly send a value into the wrong field. Defaults and behaviour should stay the same.

Right now ItemCellView.initAttrs obtains R.styleable.ItemCellView and pulls about two dozen values by bare integers, from 0 through 22. The comments admit the fragility. The indices are positions in the styleable array, not the order of the reads, and 20 and 21 are read before 18 and 19. Nothing connects getBoolean(15, true) to "show right arrow" except a Chinese trailing comment. FcwItemCellView reads the same ItemCellView styleable with its own copies of 1, 2 and 3. RouterToolView and QuickRouterToolView share the RouterToolView styleable the same way. OCCheckingItem, OCCheckingTitle, UserCenterItemCell and EditTextTimerLabel follow the same pattern.

The root problem is that a TypedArray index is a generated detail. Its slot in the int array comes from the resource build, and I should not trust the declaration order to pin it. Adding one attribute to a shared styleable can shift every later number. Nothing fails at compile time or at runtime; a title id just lands in the icon field.

The fix the build already offers is the per-attribute index constant in R.styleable, named Styleable_attrName, for example R.styleable.ItemCellView_itemCellViewIcon. These always match the generated array. I use them rather than some hand-kept table of my own integers, which would only move the same fragility somewhere else. In a library module these fields are not final, but they are only passed as arguments, never used in switch labels, so that does not matter here. With the constants in place the warning comments about index order become false or pointless. I drop them and keep the comments that explain meaning, such as 0 meaning absent and -1 meaning "no inset".

Edge cases are mostly about keeping defaults exactly as they are. These must all stay the same:
- the selected action-button label falling back to rightActionBtnResId;
- descHiddenIconRid defaulting to selector_bg_item_cell_right_desc_hidden_icon;
- bottomLinePaddingLeft defaulting to -1.0f, since 0 is a real margin;
- the show-right-arrow and show-bottom-line flags defaulting to true;
- markId coming from getString with no default.

The swap changes only which slot is read. So if any current raw number already disagrees with its intended attribute, behaviour changes, for the better. Before assuming this is a pure refactor, I need to check that each old number matches the constant's value in the generated R class. Some indices are skipped on purpose: OCCheckingItem never reads 4 and EditTextTimerLabel never reads 2. I leave those attributes unread rather than guess at them.

The same conversion has to happen everywhere a styleable is read by number, not only in this file. That covers FcwItemCellView's reads of the shared ItemCellView styleable, both RouterToolView consumers, and the OCChecking, UserCenter and EditTextTimerLabel views. Some other files probably use the pattern too, so a project-wide search for obtainStyledAttributes followed by numeric getters is worth doing. The attribute names in the constants must match the declared attrs exactly, or the build fails. That failure is the point: a wrong name now breaks the build instead of reading the wrong slot.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert each field, which pins the name-to-field mapping. A second layout sets no attributes and asserts the defaults listed above, including the label fallback.